The downloads screen's side-effect handling no longer builds. Its view model now takes actions through `onAction` rather than `handleAction`, and the `openLinkedFile` helper has moved out of `share` into `app.extensions`. The undo-delete snackbar flow needs to compile again and behave as it did before.

Today `DownloadsFragment.collectSideEffect` imports `share.openLinkedFile` and sends `DownloadsAction.UndoDelete` and `DownloadsAction.CommitDelete` through `viewModel.handleAction`. The view model's entry point is now `onAction`, and `UndoSnackbarCallback` is moving to it as well, so every dispatch site on the downloads screen has to follow. I am only renaming the call sites and repointing the import. I am not adding a compatibility alias, because one alias would leave two names in use for the same entry point.

The deletion logic has to stay exactly as it is. The Undo action sets `undoneFlag` before it dispatches `UndoDelete`. When no snackbar can be shown, `CommitDelete` is sent at once and the `run` block returns null, so the callback is skipped and the commit is not sent twice. `UndoSnackbarCallback` commits on any dismissal unless the flag is set. Tests should pin three things: tapping Undo dispatches `UndoDelete` and no commit follows, dismissing without undo commits once, and the no-snackbar path commits exactly once.